When a sync reply carries a lastModifiedDate but no contents, the stored last-modified date still moves forward even though no items were saved. Later syncs then treat the local tasbih list as current and skip the missing data. Only advance the date once contents are actually stored.

In TasbihResponseHandler, the response is parsed as a JSONObject. When it has "lastModifiedDate", the handler reads that value and immediately calls prefs.setLastModified. Only after that does it call getString("contents") and setItems. If "contents" is absent, getString throws. The catch block only prints the stack trace, but the new date has already been saved. The prefs then claim a modification time for data they never received, which probably makes a later sync believe nothing needs fetching.

The simplest fix is to change the order: read contents, call setItems, and only then call setLastModified. That way the date depends on the items being stored successfully. A throw from getString, or from setItems itself, leaves the old date alone. I'm keeping the existing catch behaviour and updating the comment to describe the new order. A test should feed in a reply with lastModifiedDate but no contents and check that the stored date has not changed. It should also check that a complete reply stores both the items and the date.